The POI details carousel misbehaves in three ways. After the view is detached and attached again, for example when its screen goes away and comes back, any access to its binding crashes because the binding is never restored. When a POI is selected and no listener is involved, the map does not highlight the carousel's POIs as quick-access markers. When new results load, the adapter is told about one item fewer than was added, so the last card can be missing or the RecyclerView can end up inconsistent. All three should just work.

Right now `onDetachedFromWindow` sets `binding` to null and nothing ever sets it again, so `getBinding()` hits `binding!!` and throws on any later use once the view is reattached. The comment above `getBinding()` even says nothing inflates the binding again. I don't want to inflate a fresh binding on attach. That would create a second set of child views that are not part of the hierarchy this view already holds, and the adapter and layout manager wiring would be lost. What I want is the same binding back. So I'll keep the binding aside in a private field when the view detaches and put it back in `onAttachedToWindow`, but only if `binding` is still null. Assigning `binding ?: detachedBinding` on detach keeps a second detach in a row from wiping out the stored binding. The binding still counts as null while detached, so code that checks for null keeps behaving as it does today. I'll reword the comment so it says the binding is null only while detached.

In the selection path, the `showQuickAccessPois` call sits inside the same block as the `listener` calls. That block probably runs only when a listener is set. Showing the quick-access POIs on the map is a map concern and has nothing to do with whether a listener exists. So I'll move the `ptrMapWidgetFragment` lookup out of that block and keep it in the enclosing one, where `selectedPoiDetails` is still in scope. The weak reference and the null-safe `mapFragment` check stay as they are.

When results arrive, the code adds them to `poiDetailsModels` and then calls `notifyItemRangeInserted(0, poiDetailsModels.size - 1)`. The second argument is a count, not a last index. With N items added it reports N-1, and with one result it reports zero, so nothing shows. The comment next to it assumes the list was empty beforehand, so passing `poiDetailsModels.size` is the correct count. If that assumption fails, the count is still off, but that sits outside this fix.

Tests should cover these cases. Detach then reattach the view, and `getBinding()` returns the same binding instance. Detaching twice before one attach still restores it. Selecting a POI with no listener still calls `showQuickAccessPois` on the map fragment with the current POI and the full list. Loading N results into an empty carousel notifies an insertion of exactly N items starting at 0, and a single result ends up visible.